The vendor email autocomplete narrows its suggestions every time the user types, and it never widens them again. Once a query has filtered the list, deleting characters or typing a different name only searches what the last query left behind, so vendors go missing from the dropdown. Each query, including an empty one, should be matched against every vendor the adapter was created with.

Today `listVendorEmail` is the same list handed to the `ArrayAdapter` super constructor, and per the class comment publishResults rewrites it. The filter's performFiltering loops over `listVendorEmail` for a non-empty query and copies `listVendorEmail` for a null or empty one. So after one publish, the next query only sees the previous results, and clearing the field returns only the leftover entries rather than everything. I will take a snapshot in the constructor, `listVendorEmailAll` as a new ArrayList copied from the incoming list, and have both branches of performFiltering read from it. The snapshot has to be a copy, because keeping a second reference to the same list would still be rewritten by publish. I am leaving publishResults as it is, since rewriting the display list is what drives the dropdown.

The match itself stays the same: lowercase the trimmed query and test it as a substring of `getVendorName()`. A null vendor name still throws, which the comment already notes. One limit is that the copy is taken once, so if callers add vendors later the snapshot goes stale. It is worth checking whether any caller updates the list after construction. A test should run a narrow query, then a broader one, then an empty one, and assert that each result is computed against the full original list.